The map code in NavigatorActivity has local variables whose names don't say what they hold. `latLng0` is actually the driver's last known position. `route` is one point of a route, not the whole route. Anyone reading the camera-centering or bounds-fitting code has to trace back to work out what these values mean. The names should describe their contents. This matches a wider naming cleanup in the other activities, and behaviour must stay exactly the same.

In NavigatorActivity, two places build a LatLng from `lastKnownLocation` and call it `latLng0`. One animates the camera to it at zoom 16. The other includes it in a LatLngBounds.Builder together with `pointBLatLng`. The "0" tells the reader nothing; the value is the driver's position, so I'll call it `driverLatLng` in both spots. In the loop over the route JSON array, each element is turned into a LatLng named `route` and added to the builder. That reads as if the whole route were being included, when it is really a single point, so `routePoint` fits better.

These are block-local variables, so renaming them affects nothing outside their scopes, and neither new name clashes with anything nearby. The null guards stay as they are: the early return when `lastKnownLocation` or `mMap` is null, the `lastKnownLocation != null` check before including the driver, and the early return on a null `pointBLatLng`. The JSONException handling also stays the same. The sibling activities get similar renames for their polyline, sound-location and order-position names, so this keeps the wording consistent across the app. No test needs to change, because behaviour is identical. Compiling and checking that the map still centers on the driver and fits the route bounds is enough.